On the card list, as on the other pull-to-refresh lists, an empty list cannot be pulled to reload: with no rows shown, refresh stays disabled. A user whose list is empty or failed to load is stuck until they leave the screen. Empty lists should stay pullable.

Each list screen gates its SwipeRefreshLayout from an onScroll listener. The flag starts false and turns true only when the list has child views, the first position is visible and the first row's top is at the list's top. So with zero children, refresh stays disabled. That is exactly the case where retrying matters most: no cards yet, no reviews, or a load that came back empty. I am changing the default to true in ListCardActivity, CommentAboutDriver, ArchivesOrdersActivity, UserAddressActivity and MessageActivity, and updating the comments to match. The scrolled-down guard still applies whenever rows exist, so a downward swipe mid-list still scrolls. Tracking an "is empty" state separately would duplicate what getChildCount already tells us.

For the card test I open ListCardActivity first and wait for textViewNoResult to become visible. Then I add the two cards on the service and pull swipeRefreshLayout. The test should still find two rows. That shows the empty list accepts a pull and the reload picks up cards added after the first load. A similar check for a driver with no reviews asserts the layout is enabled.